After a riddle is solved, the screen shows the "correcto" image and then opens the level list automatically after a delay. If the player leaves earlier, by pressing the menu button or the back key, the level list opens right away. The pending delayed jump still fires a few seconds later and opens the level list a second time, over whatever the player is now doing. Leaving a solved riddle early should open the level list once only. Any automatic return that is still queued should be dropped. The same behaviour is wanted on every riddle screen that works this way.

Right now each solved-riddle branch in Acertijo13701 starts the image download and then calls new Handler().postDelayed with a Runnable. After 4000 ms that Runnable builds an Intent to Acertijos137 and starts it. The menu button's onClick and the KEYCODE_BACK branch of onKeyDown also start Acertijos137, straight away. The anonymous handlers keep no reference to themselves, so nothing can cancel them. If the player leaves during those four seconds, the delayed Runnable still runs and pushes a second copy of the level list. That is the duplicate navigation.

The fix is to keep one Handler as a field, handlerLista, and post every delayed return through it. Both manual exits then call handlerLista.removeCallbacksAndMessages(null) before they start their own Intent. Passing null clears every pending Runnable on that handler, whichever solved branch queued it, so I don't need to track each Runnable. I could instead set a boolean "already left" flag and check it inside each Runnable. That spreads a check across every branch, though, and leaves the messages queued. I could also cancel only in onPause or onDestroy. Here the manual exits are the known points, and cancelling there is direct and readable. An onPause cleanup may still be worth a look later for cases like switching apps, but it isn't needed for this bug. The field is created at construction time. That is probably on the main thread, so it binds to the main looper just as the inline handlers did, and the Runnables keep running on the UI thread.

For edge cases: if the user exits after the four seconds, the delayed jump has already fired. The removal is then a no-op, and the behaviour is the same as today. After cancelling, the back path still returns super.onKeyDown, which probably finishes the screen as before. The image download task is not cancelled. It only sets the image, so it should not navigate again. The same pattern exists in the other riddle activities, including Acertijo16201, 16101, 15301, 15701, 15801, 8601 and 15201. Each one posts its delayed Intent() call through a local or anonymous Handler, so each needs the same field, the same post, and the same cancel in its menu and back handlers.

A test should solve a riddle, press menu or back before 4000 ms pass, then advance the main looper beyond the delay. It should assert that Acertijos137 was started exactly once. A second case should let the delay run out without user input and check that the automatic return still happens once.